The payment screen tests for a community entry fee open the pay screen directly with a hand-built intent carrying group_id and messageType. That skips how a member actually reaches it: a payment request in My Messages that they accept. If the message screen ever stops passing the right message type or group, these tests would still pass. The tests should reach the pay screen through the real path, from the message list, so that link is covered.

Today the helper `open(messageType)` in PayCommunityMoneyActivityTest starts PayCommunityMoneyActivity with an intent I make myself, holding "group_id" "5" and the given messageType. It then waits until tv_name is filled in. The hand-made intent is the weak point. Nothing checks that MyMessageActivity really builds an intent like that when a payment request message is accepted. I want every test that uses `open` to go through the message screen first.

The new `open` stubs /api/message/message_list with a single unhandled message that has the given message_type and group_id "5". It stubs /api/group/handle_is to succeed, then starts MyMessageActivity with "type" false. It waits for one row in message_list and taps that row's tv_agree. Next it waits until the message activity has queued a started activity, checks that the intent's messageType int extra matches, and starts the pay screen from that same intent. It still ends by waiting for tv_name, so callers don't change. I use `peekNextStartedActivity` inside the wait so the intent stays queued, and `getNextStartedActivity` afterwards to take it. I need to import shadowOf and RecyclerView.

I could just assert the intent in MyMessageActivityTest, but going through the list in `open` means every pay scenario uses an intent the app really produced. I assert only messageType, not the target class or group_id. So if tapping opens a different screen, the failure probably shows up later in the tv_name wait, not at the assertion.